The value matchers, including VersionMatcher, are written against types and methods with unclear short names (h_2, i_2, c_2, j_2, and calls like F(), n(), h(), i(), a()). That makes the matching rules and their comments hard to read and review. Rewrite them against the readable JSON and version-matching API names, keeping every matcher's behaviour and its serialised form exactly as they are.

VersionMatcher extends i_2 and overrides c(h_2, boolean). It returns true only when value.F() holds and versionCheck accepts value.n(), so the version check is never called for a non-string value. Its toJsonValue builds a map through c_2.h().i("version_matches", versionCheck).a(). Even the comments refer to F() and n(), so the intent is hard to see. I am moving the class onto ValueMatcher, JsonValue, JsonMap and IvyVersionMatcher. The override becomes apply(JsonValue, boolean), and isString(), getString(), newBuilder(), putOpt() and build() replace the short calls. I am not adding a wrapper layer over the old names, because that would keep both vocabularies alive.

The same rename has to reach EqualsMatcher, PresenceMatcher, RangeMatcher, ArrayContainsMatcher and the other matchers in one pass, since they share the base class. The overridden method name must match the base class's abstract method. The contains flag stays unused here. A test should pin two things: a non-string value returns false without calling versionCheck, and toJsonValue still emits the "version_matches" key.